The note editor's linked-reminders section still treats the items in its reminder list as the old action-task record, reading a case id and a deleted flag from them. Reminders are now their own model, with an id and a deletion timestamp, and the action-task name now belongs to a general runnable action. As a result the editor no longer lines up with the data it receives. It should resolve each linked reminder id to the first reminder that has not been deleted, render a row for each, and keep the "note_reminder_" test tag keyed by the reminder's id.

Right now the editor walks the reminder ids attached to the note. For each id it scans the list held in remindRecord, casting each element it reaches to ActionTask. It picks the first candidate whose caseId matches and whose deleted flag is false, then breaks out of the loop. The rendering loop then iterates over the resolved items as ActionTask and builds the test tag from caseId. Elsewhere, ActionTask is now constructed with things like a name, content, database and an int, so it reads as a generic action. It is probably no longer what remindRecord holds. These casts would then fail, or would read fields that no longer exist.

The fix is to switch both the lookup and the rendering loop to Reminder. The match uses Reminder.id, and "not deleted" becomes deletedAt == null. I could add a flag or an adapter that keeps ActionTask-shaped objects around, but that would just put the old confusion back. The Reminder model already carries what the lookup needs. The semantics stay as they are: a deleted entry is skipped even when its id matches, so a later live entry with the same id can still be chosen. The test tag keeps its "note_reminder_" prefix. NoticeRowContent receives the resolved item. I still need to check that it accepts a Reminder and reads Reminder fields, and that whatever playRecord invokes works with the new type.

A test should pin down three things. Linked ids resolve to live reminders by id. A reminder with a non-null deletedAt is skipped, and a later live duplicate is picked in its place. Each row's tag is "note_reminder_" followed by the reminder id. It is also worth covering an id with no live match, to confirm that no row appears for it.